ClickUrlLogger walks its parameter maps with raw Iterator and Map.Entry types and casts every key and value to String by hand. This triggers unchecked warnings and hides the real element types from the compiler. The loops should use properly typed entries so that mistakes surface at compile time, while the merged parameters and built URLs stay exactly as they are.

In mergeParams and in the URL-building loop, the code gets an Iterator from entrySet() as a raw type, casts each next() to Map.Entry, and then casts getKey() and getValue() to String. The maps involved are probably declared as Map<String, String>: mergeParams returns a Map<String, String>, and the code calls mergedParams.get(paramName) with a String. So the casts are redundant noise, and a wrongly typed map would only fail at runtime. I'll parameterize both iterators as Iterator<Map.Entry<String, String>> and the entries as Map.Entry<String, String>, and drop the casts. Iteration order and the calls to ParamMerger and appendQueryParameter don't change.

I could switch to an enhanced for loop. Keeping the explicit iterator keeps this a pure typing cleanup. I still need to check that newParams and item.getParams() really return Map<String, String>, because otherwise the typed iterator won't compile. A test only needs to confirm that merged params and generated click URLs are unchanged. Other files get similar small cleanups, such as folding a declaration into its assignment in SequenceCounter.next().